Several fragments use unclear or misleading local and parameter names. The toast message variable in the charge-back detail screen is called `smg`. The `onVisibilityChange` parameter is named `direction`, `arg1` or something else depending on the fragment. Other small misnomers sit beside these. The names should read clearly and match across fragments, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ChargeBackDetailFragment, both the success and failure branches of the two request callbacks read the response text with `HttpRequest.getResponseMessage(responseJson, result, "")`. They hold it in a local named `smg` and pass it to `ToastUtil.show`. The name looks like a typo for `msg`, so I'll rename all four occurrences. Each one is a block-local, so there is nothing to collide with.

The `onVisibilityChange` override names its int parameter `direction` here and in FinishOrderFragment, and `arg1` in the two wait-confirm fragments. No override shown reads the value; each one just calls `initTitleBar()`, and this one also calls `loadDetail()`. I'll name it `mode` everywhere for consistency. Renaming a parameter in an override doesn't affect dispatch, so nothing in FragmentRoot needs to change. What the value actually means is still worth a check against the base declaration.

Alongside this, `likeStamp`'s `stdId` becomes `stampId` to match the `stamp_id` param. SouvenirDetailFragment's `bannerTitles` field, which really holds URLs, becomes `imageUrls`. That file also keeps a local list named `bannerTitles`, so the comment referring to the field needs updating too. This is a pure rename, so the only test is that the project compiles and the toasts and screens behave as before.